The capture extension no longer compiles against the updated SDK. `isInMeeting` on the meeting service and `isForbidSaveMedia` on `SecurityControlConfig` now have to be called as functions, not read as properties. The camera entry should build again and behave exactly as before.

Today `onClicked` reads `isInMeeting` as a property through a safe call and compares the result with `== true`. So a missing meeting service counts as "not in a meeting", and only an active meeting shows the `kim_ui_hint_calling` toast. Later, `captureImage` passes `SecurityControlConfig.isForbidSaveMedia` as a property into `WCapture.captureImage`. The SDK surface has changed, probably because these members are now declared as functions, so Kotlin's getter-to-property access no longer applies and both reads fail to compile. The same update touches other call sites: `getThirdUidConverter()`, non-null assertions on `getLinkUpService`, and listener supertypes that are now interfaces.

I'll call the functions directly. I'll keep the `?.` and the `== true` comparison so the null-service case still falls through to capture. I won't add extension properties as shims, since that would hide the new API and clash with how the other files are being updated. A test should pin down three things: the toast appears only when a meeting is active, a null meeting service still opens capture, and the forbid-save flag reaches `captureImage` unchanged.